APK files in the cache's media list have no thumbnail showing the app's icon. When an APK is shown, its thumbnail should be the launcher icon declared in its manifest. The icon should sit in the middle of the requested box at its own pixel size, with black filling the rest, rather than being stretched or cropped. This makes APKs recognisable at a glance, the way music files already show their album art.

Here is what I can read from the existing tests. A cache item is built from a file and a FileType, and loadBitmap(context, width, height) gives its thumbnail. For music this is the album art, or null when there is no tag. I still need to check what the FileType.APK branch does today. Probably it returns nothing useful. The fix is to read the archive's application icon and draw it centered on a black canvas of the asked size. I keep the icon at its native size and do not scale it. A small launcher icon blown up to fill a 160x120 tile looks blurry, and a fill crop would cut the icon off. Reading the icon means parsing the archive's manifest and resources. That probably goes through the package manager, with the archive path set as the source so its resources resolve. An archive with no icon, or one that can't be parsed, should probably give null, the same as an untagged mp3.

The test has to use a real APK. It writes a manifest with android:icon="@drawable/icon" and a solid green 48x48 PNG, then packages them with aapt against the framework resources. It asserts the exit code is 0 so that a failed packaging fails loudly instead of silently. With a 160x120 request, the icon must cover exactly columns 56 to 103 and rows 36 to 83. The test checks both corners as green, and checks the pixels just left of the icon and just below it as black. That pins both the centering and the lack of scaling.